Several screens import the customer app's StringUtils, and it stands in the way of the other StringUtils class that should handle the plain null and empty checks such as isNotEmpty and isNotNull. Those generic checks should come from that other class. App-specific helpers should keep coming from the customer utils class. Formatting, sanitizing, analytics values and error handling must behave exactly as before.

Right now each of these files imports com.lorvinor.customer.utils.StringUtils, so every unqualified StringUtils call resolves to it. That includes generic checks like isNotEmpty on the price subtext and isNotNull on packageDetails. Java has no import aliasing, so both classes can't go by the short name. I'll drop the import and fully qualify only the calls that belong to the customer class: formatText, orEmpty, sanitize, getStatusCode, getNetworkType, isNetworkAvailable, getErrorMessage and getEventAttributes. The unqualified calls then fall through to the other StringUtils. Renaming the customer class would work too, but it touches far more files than qualifying a handful of call sites.

The risk is compilation and meaning, not logic. In each file I still need to check that the other StringUtils is actually visible, through the same package or another import. I also need to confirm its isNotEmpty and isNotNull treat null the way callers expect. This applies across every file that loses the import, including the ones not listed here. The priceText fallback to R.string.pass_price has to stay as it is. So does the "400" status check in ConfirmationFragment. A build plus a check that the pass_details_clicked and final_purchase_pageshown params keep their values, entry_point among them, should pin this down.